On a placed 3D model, the admin's interaction menu offers "Ändern", but choosing it does nothing useful. It only hides the cursor and re-registers the interact key. An admin who wants a different model or texture has to remove the element and build a new one. "Ändern" should open the usual model and texture selection. Whatever the admin then places should take the old element's place, both for every connected player and in the stored rows, so a restart shows the new model. Pressing Escape at any step should leave the original model untouched.

Today the `entries[2]` branch of the model's menu hides the mouse cursor, registers `keyInputInterAct` and stops there. The upload flow already exists. `showUploadDialog` lets the admin pick a model and a texture, and placement then ends in `placeElement`. That method takes the preview from `pl.finalPlacement` and adds it to the other players' worlds. Nothing links that flow to an element that already exists, so "Ändern" has nothing to act on.

I want to reuse the upload flow as it is and not build a second dialog. When "Ändern" is picked, I clear any leftover `ATTRIBUTE_MODELPREVIEW`, remember the clicked `world3DModel` under a new player attribute, and open the upload dialog. In `placeElement` I read and delete that attribute. If the remembered model is still in `world3DModels`, I remove it from every player's world and write the new preview and the selected upload's uid (`ATTRIBUTE_SELECT_UDI`) into `world3DModels` and `world3DModels_uidFile` at the same index. The save code further down in `placeElement` should then take its UPDATE path for that slot and not insert a second row. That keeps the stored order and the element's position in the list. I still need to check that this path really writes by index the way I expect. The other option, deleting the old row and inserting a new one, would move the model to the end of the stored list and change its id order after a restart.

The risky part is the attribute lingering. If it survives an abort, the admin's next ordinary placement would silently replace some unrelated model. So I clear it wherever a flow ends. That covers the Escape handler for key code 1, whether or not the file browser is visible, so Escape during the dialog and during placement both count. It also covers the reset block that clears the pending model and texture, and the cleanup that removes the timer and the select uid. The `indexOf(changed) >= 0` guard also covers the case where the target element was already removed by the time placement finishes.

The test helpers need adjusting too. Crafting the blueprint now takes ingredients. The helper gives the admin 16 gold ingots first, and once those sit in the inventory the blueprint is probably no longer in quickslot 0. So the new `blueprint` helper reads the quickslot number from the craft output and equips that slot. `upload` and the sorted-list test use the helper. Bob also gets gold before his craft attempt, so his refusal comes from permission and not from missing ingredients.

The new test places a statue and then aborts "Ändern" twice. The first abort comes after picking files, during placement, and the second comes in the dialog. Next it uploads and places an arch elsewhere, which must not replace the statue. That is the check that an abort really clears the pending change. Then it changes the statue to `wood.png`. Bob must see a `-` line for the old element id and a `+` line for the new one at the same position.

After shutdown, the stored rows must list the statue with `wood.png` first and the arch second. On a fresh start, a joining player must get both models as #1 and #2 in that order.